In the house history delegation list, rows whose delegation type code is neither rent nor buy show type and price text left over from a recycled row. Those rows should show empty type and price fields so stale data never appears next to the wrong entry.

In the bind method of HouseHistoryDelegationAdapter, the adapter already clears brandFl before adding tags, because recycled views keep their old state. The switch on Integer.valueOf(item.delTypeX) only sets typeTv and priceTv for the RENT and BUY cases. Any other code falls through without touching either view, so a reused holder keeps whatever a previous rent or buy row wrote. That is the same recycling problem the brand tags had, applied to the text views.

The fix is a default branch that sets both typeTv and priceTv to an empty string, and an updated comment saying other codes clear the text. I could instead reset both views before the switch, but a default case keeps each branch explicit and avoids writing the views twice. A non-numeric delTypeX would still throw in valueOf, so that needs a separate look. A test should bind a rent row and then an unknown-code row to the same holder and check that both texts are empty.